Several parameter names in the database helper are confusing. The `onUpgrade` arguments are just `i` and `i1`. The value parameter of the sticker-category "is downloaded" updater is called `isdownload_bitmap`, and the sticker one is `isdownload_id`, yet both hold only a download flag string. Anyone reading or calling these methods is misled about what to pass. Behavior must stay exactly the same, including the method names and signatures callers rely on.

`onUpgrade(SQLiteDatabase, int i, int i1)` gives no hint that the two ints are the old and new schema versions. In `update_stickercat_is_downloaded` and `update_sticker_is_downloaded` the second argument is put straight into `ContentValues` under `KEY_stickercat_is_download` or `KEY_sticker_is_download`. That makes the row's is-download column equal the string passed in. So `isdownload_bitmap` and `isdownload_id` are misnomers: the value is neither a bitmap nor an id. I'll rename the ints to `oldVersion` and `newVersion`, which follows the usual SQLiteOpenHelper convention. I'll rename both flag parameters to `is_download` so the two updaters read the same way. The same cleanup is going through other classes too, such as the adapter's `fontname1` and the global class's `mcoContext`.

This is a rename only. The parameter types and order stay the same, and the method names stay the same. Java callers bind by position, so nothing else needs editing. The one risk is a missed usage inside a method body, so I'll make sure each `values.put` now uses the new name. `onUpgrade` remains empty; filling it in is a separate job. No behavioral test is needed. At most, a quick check that a category update and a sticker update still write the given flag for the matching id, and that the project compiles.